The map fragment launches the QR/OCR scanner and the area-picker screen with bare numeric request codes (1001 and 1002), and then checks for those same literals again in onActivityResult. Nothing ties the launch site to the handling site, so a typo or a later edit to one side would quietly stop the scan result or the chosen area from being processed. Both request codes should be named once and used at both ends, with scanning and area switching working exactly as they do now.

Right now toScanActivity passes 1001 to startQRcodeActivityForResult, and the change-area click handler passes 1002 to startChangeAreaActivity, with a comment explaining that 1002 is the code onActivityResult handles. onActivityResult then branches on requestCode == 1001 to read "result_qrcode_ocr" and on requestCode == 1002 to clear the map, store the new area and move the camera. The link between launch and handling rests only on matching literals, and the comment exists because the number by itself says nothing.

I want to swap each pair for a named constant: QR_REQUEST_QRCODE for the scanner and CHANGE_AREA for the area picker, used both where the activity is started and in the matching else-if branch. I still need to check where these names come from. If the class or one of its parents already declares them, I must confirm they hold 1001 and 1002, or at least values that don't collide with 111 or any other code this fragment receives. If nothing declares them, I add them as private static final ints on this class. I'll also reword the comment by the change-area launch so it names CHANGE_AREA instead of the number. The 111 branch for ResChangeStore is a separate flow, and I'm leaving it as a literal for now.

The risk is a value mismatch. If a constant resolves to something other than what the launch side now sends, or two constants end up sharing a value, one branch would swallow the other's result. A quick check should pin down two things. First, scanning a code still reaches the "result_qrcode_ocr" handling. Second, choosing an area still resets the map and recenters the camera on the selected area's coordinates.